The sweep-in repository and its sibling repositories return a `BaseSingle` from a package whose name, `unnamed`, is unclear. They also rely on that package's `Intrinsics` and `SingleEmitter`. That makes the types awkward for the rest of the app, since callers cannot treat them as ordinary reactive streams or use the usual observers and disposables. I want `sweepInAmount` and `verifyCustomer` to expose standard RxJava `Single` results, and the null checks to use the Kotlin runtime's `Intrinsics`. The existing behaviour must stay the same, so the view models can subscribe the normal way.

Right now `SweepInRepository` builds the sweep-in and verify-customer DTOs directly inside `sweepInAmount` and `verifyCustomer`. Each method then returns `BaseSingle.create` with a lambda that hands the emitter to `sweepInAmountEmitter` or `verifyCustomerEmitter`. `Intrinsics.checkNotNull(amount)`, `Double.parseDouble` and `setPIDData` all run eagerly, so a null or non-numeric amount throws at call time. The returned stream never sees that failure. The listeners report both server replies and Volley errors through `onSuccess`. The problem is not in that logic but in the types. `BaseSingle`, `SingleEmitter` and `Intrinsics` come from the unclear `unnamed` package rather than from `io.reactivex` and `kotlin.jvm.internal`.

I'm swapping the imports for `io.reactivex.Single`, `io.reactivex.SingleEmitter` and `kotlin.jvm.internal.Intrinsics`. The return types and `create` calls become `Single`, and the class and method docs say `Single` too. I'm not adding a wrapper or adapter over the old type. An adapter would keep the unclear dependency alive and force every consumer through a conversion. The methods already take an emitter-style lambda, and `Single.create` takes the same shape, so the bodies barely change. The eager parsing stays exactly where it is, before `Single.create`.

Other code has to move in step. `SendMoneySingleOtpRepo`, `NetcRepository` and `RechargeRepo` need the same import change, and `RechargeRepo`'s `ResultEmitter` parameter becomes `SingleEmitter`. `SendMoneySingleOtpRepo` replaces `NullChecks.checkParameter` with `Intrinsics.checkNotNullParameter`. In `NetcRepository`, the short calls `Single.b` and `Intrinsics.g` still need a look to confirm they resolve. `SweepInViewModel` and `VerifyCustomerViewModel` switch from `ResultObserver` to `SingleObserver`, with disposables from `io.reactivex.disposables`. They probably need `onSubscribe` and `onError` overrides.

A test should pin down four things. `sweepInAmount` throws synchronously for a null or unparsable amount. "250.50" reaches the DTO as 250.5. No task runs until something subscribes. Both a reply and a Volley error arrive through `onSuccess`.